On the delivery-tracking result screen, the "数据接收中，请稍后" progress dialog often never goes away. If the server answers with any result code other than "200", the spinner stays up and the user is given no reason. If the request fails outright, nothing happens at all. The rows are also wrong: each entry shows its timestamp where the remark belongs and the remark where the time belongs. The screen should always drop the spinner once the reply or failure arrives. It should show the server's reason for a non-200 code and a "no network" notice on failure, and it should put remark and time in their proper fields.

Right now the success callback calls stopProgressDialog only inside the branch where deliveryResponse.resultcode equals "200". Any other code skips it. The adapter is still built and attached, but the dialog stays until onStop. onFailure is empty, so a network error leaves the dialog up and tells the user nothing. Separately, getView sets select_delivery_remark from datetimelist_list and select_delivery_datetime from remarklist_list, which is simply a crossed pair of lookups.

I'll move stopProgressDialog out of the "200" branch so it runs after the result check whatever the code is. In an else branch I'll show deliveryResponse.reason as a short Toast. A dialog is the other option, and the other screens here use ceshiDialog. But this screen is a result list the user reached on purpose, and a transient Toast is enough to explain an empty list without blocking it. In onFailure I'll stop the dialog and toast "当前无网络连接". That matches what I'm doing in the peccancy result screen, so the wording stays consistent across screens. The comments beside startProgressDialog and the resultcode check need updating so they describe the new dismissal points. In getView I swap the two list lookups. The colour logic above them doesn't change.

Edge cases: reason could be null on a malformed reply, and Toast would then show nothing useful. I'll probably accept that for now. Calling stopProgressDialog and then again in onStop should be harmless, but the helper in BaseActivity still needs a look to confirm it tolerates a double call. A test should check three things. A non-200 reply dismisses the dialog and shows the reason. A simulated failure dismisses it and shows the network notice. A row shows its remark text in the remark view and its timestamp in the datetime view.